Changing a password sends the wrong values to the server. The contract, presenter and model each give the four string arguments different names and a different order, so token and passwords end up in the wrong places. All three should agree on one order: token, current password, new password, confirmation.

Right now the contract declares changePassword(phone, type, oldPassword, newPassword). The presenter overrides it as (password, new_password, relam_password, token) and passes those straight to the model. The model names its parameters (userId, token, passwordFirst, passwordSecond) and forwards them in that order to the ApiService call. Because every argument is a String, the compiler accepts any order, so the presenter's password reaches the model's userId slot and the token ends up as passwordSecond. Renaming the parameters alone would fix nothing, and the contract's own comment already warns that swapping the old and new passwords compiles but reverses their meaning.

I will settle on (token, password, new_password, new_password_confirm) in the contract, the presenter and the model, and drop the stale comments. The model still sends the new password and its confirmation unchecked, so its doc comment should say that. Whoever calls the presenter, probably the activity, has to be reordered so the token comes first. I also need to check that the ApiService changePassword parameters follow the same order. A test should mock the model, call the presenter with four distinct strings, and verify the model receives them in the same order.